The number-system screens call the shared ResourceUtil and ViewHelper helpers under a scattered set of names. The same key enable-and-dim helper is spelled three different ways across screens. Some names also mislead. The "is empty" check actually compares a text view's text with a given string, and the bitmap loader takes a resource name rather than a path. Every screen should call each shared helper by one consistent name that says what it does, with no change in behaviour. This makes the screens easier to read and keeps them in step with the helpers.

Right now this screen talks to ResourceUtil and ViewHelper through names that don't line up with the rest of the screens:
- setScreenListener registers the ScreenDestroyListener that calls disposeAll.
- playAudioFile plays mPlayerArr[3].
- setTextSizeForResolution sizes the edit boxes, demo texts and key labels.
- loadBitmapFromPath loads key and button images such as "t1_11_14", "t1_11_15", "t1_11_16" and "t1_11_17".
- setKeyLabel sets a key's text, colour and id.
- setChildEnabledAlpha enables and dims key 1000.
- isEditTextEmpty(view, "") is used throughout the Enter handling.

Elsewhere the same enable-and-dim call appears as setKeyEnabledWithAlpha and setViewEnabledAndAlpha. One screen already uses setTextColorAndId for the label helper. So the helper vocabulary has drifted screen by screen.

Some of the names also describe the wrong thing. isEditTextEmpty takes a second string argument and compares against it, so it is really an equality check on a text view's string. The empty-string calls only look like emptiness checks because of the argument passed. loadBitmapFromPath is handed bare names like "t1_11_14" rather than paths. setKeyLabel does more than label: it sets colour and id too. I want every screen to use one name per helper, and I want that name to say what the helper does. The names I'm settling on are:
- setScreenDestroyListener
- playAudio
- setScaledTextSize
- getPngBitmap
- setTextColorAndId
- setKeyEnabledAlpha
- equalsTextViewString

I could keep the old names as aliases inside the helpers so nothing at the call sites moves. That would leave the drift in place and make it worse, because every screen could keep its own spelling. Renaming the calls is mechanical and keeps a single set of entry points, so I'm doing that. The argument lists stay exactly as they are. For example, setKeyEnabledAlpha(this, 1000, enable, 1000, enable ? 1 : 0.4f) keeps its five arguments and order. equalsTextViewString keeps the explicit "" argument.

The risk in a rename like this is flipping logic by accident. In the Enter branch there are negated checks to watch. The first is the move condition: the target box is empty and the source box is not. The second is the guard that modEditTxt is non-empty before evaluation. The third is the loop that fills leftSrc only for non-empty boxes. Each of these must keep its `!` exactly where it is. The flag loop that breaks on the first empty input must stay unnegated. The press and release images must keep their pairing:
- "t1_11_17" when Enter (1012) is pressed, "t1_11_15" for other keys.
- "t1_11_16" when Enter is released.
- "t1_11_14" when delete (1011) and the default keys are released.

The other CustomView screens need the same treatment in the same pass, including their setKeyEnabledWithAlpha and setViewEnabledAndAlpha calls, or the build will stop resolving. ResourceUtil and ViewHelper still need a look to confirm that each new name exists with the same signature and behaviour as the old one. In particular, setScaledTextSize must scale the same way the old text-size helper did, and getPngBitmap must resolve the same names. A project-wide search for the old names should come back empty afterwards.

For testing, compiling is the first gate. Beyond that, I'd pin down behaviour on this screen:
- Key 1000 is dimmed to 0.4 and disabled while edtTxtAct[1], [3] or [5] has focus, and is at full alpha otherwise.
- Enter with an empty box does nothing.
- Enter with all six inputs filled evaluates as before.
- The key backgrounds switch between the pressed and released images on touch.
- The screen-destroy callback still disposes the views before the media player is released.